If the user leaves the home screen soon after it opens, for example to search, the generic notification-permission prompt is not shown later, or is shown while the home is stopped. The prompt should wait and appear when the user returns to the home screen, so it is not lost for the run.

Today `showGenericPermissionDialogWithDelay` launches a coroutine on the fragment's `viewLifecycleOwner.lifecycleScope`. It waits `GENERIC_PERMISSION_DIALOG_DELAY` and then calls `NotificationPermissionDialog.show(parentFragmentManager, …)` with no check on lifecycle state. The coroutine is not cancelled when the view only stops. So if the delay runs out after the activity has paused, stopped and saved its state, the show happens against a fragment manager that has already saved its state. It probably gets lost or fails there. The dialog seems to be shown only once per run, so the prompt may simply never come back.

My plan is to keep the delay and wrap the show in `viewLifecycleOwner.withStarted { … }`. That suspends until the view lifecycle is at least STARTED and then runs the show. If the view is destroyed first, the scope is cancelled along with it. Relaunching from `onStart` would reset the timer, and `repeatOnLifecycle` could show the dialog more than once, so neither fits. A Robolectric test in the home activity's tests should cover this: reset the once-per-run flag, open the home, click search after 1 s, then pause, stop and save state. Advance past the delay while the home is away, then start and resume it, and assert the dialog is among the child fragments.